PDF help pages in the help screen sometimes fail to show in the embedded Google Docs viewer. This happens when the document address contains query parameters or other special characters. Separately, each time the fragment's view is recreated, the old web view is left alive. Help PDFs should display reliably, and returning to the help screen should not accumulate stale web views.

When the URL contains ".pdf", the fragment builds a gview address by appending the raw URL after "url=". Any '&', '?', '#' or space in that URL is then read as part of the outer gview query instead of the nested value. A PDF link with its own parameters gets truncated or mangled. The fix is to percent-encode the nested URL with Uri.encode, which escapes reserved characters. Encoding the whole gview string would not work, because its own separators must stay intact. Non-PDF URLs still pass through unchanged. One edge case needs a look: a URL that arrives already encoded would be double-encoded.

In onViewCreated a new MyWebView is always assigned to mMyWebView. A fragment's view can be recreated while the instance survives, for example from the back stack. In that case the previous MyWebView is orphaned without cleanup. Before creating the new one, I call onDestroy on the existing instance if it is non-null. I still need to check that MyWebView.onDestroy tolerates being called when its container is being replaced. A test should cover two things: a PDF URL with its own query string loads in full, and recreating the view leaves a single live web view.